The local-call paths in the Balancer stub cast the servant object to ServantObjectExt by first casting it to Object, in every completion callback: normal completion and each exception branch of createBalancedGroup, removeBalancedGroup, addObject, deleteObject, getObject, getObjectsInGroup, getBalancedGroupInfo and listBalancedGroups. The detour adds nothing. It clutters code that is already repetitive, draws redundant-cast warnings, and makes readers wonder whether the two types are unrelated. These should be plain, direct casts, matching the same cleanup in the BalancedGroup stub. Runtime behaviour must not change.

Every local invocation in this stub follows one pattern. It calls the method on _localServant. On success it calls normalCompletion. In each catch, whether for a declared user exception such as InternalFailure, GroupAlreadyExists, NoSuchGroup, InvalidTypeID or NoObjectAvailable, or for RuntimeException or Error, it calls exceptionalCompletion with the caught throwable and then rethrows it. Each callback is guarded by `_so instanceof ServantObjectExt`. The cast then goes through Object first: `((ServantObjectExt) (Object) _so)`. The same shape appears in the BalancedGroup stub, where a comment explains that only a ServantObjectExt has these hooks and a plain ServantObject does not.

The detour through Object is the only thing wrong. The guarding `instanceof` already compiles against the declared type of _so. Java only accepts `instanceof` when a cast between the two types would be legal, so a direct `(ServantObjectExt) _so` is legal too. The extra upcast adds no runtime check and changes no semantics. The JVM still runs the same checkcast against ServantObjectExt. It only makes the expression look as if the compiler would reject the direct cast, which misleads readers. Static analysis also flags it as a redundant cast, once per branch, and that is a lot of warnings in a stub this repetitive.

I will drop the inner `(Object)` in every occurrence. That means the normal-completion call and each exceptional-completion call in all eight operations listed in the task. I will keep the `instanceof` guards. They are what keeps us from calling hooks on a servant object that lacks them, and they also handle a null _so, because `instanceof` is false for null. One alternative is pattern-matching `instanceof`, which would bind a typed variable and remove the cast altogether. That would alter the shape of dozens of nearly identical blocks, and it depends on a language level I would still need to confirm for this project. The goal here is a minimal, mechanical cleanup, so I will not do that. Folding the repeated blocks into a helper is also out of scope; it would turn a readability fix into a refactor.

The edge cases are about preserving behaviour exactly. Each catch must still pass its own caught throwable (ex, re or err) to exceptionalCompletion before rethrowing. Return values such as `_result` must still be returned after normalCompletion. No branch may gain or lose a callback. Because each edit only removes a token inside the cast, the order of statements stays identical, and so does the order of the catch clauses, where the checked user exceptions come before RuntimeException and Error.

The same pattern exists in the BalancedGroup stub, and it gets the same treatment in the same pass so the two stay consistent. Other stubs or helpers in the project probably use the double cast as well. I should search for `(ServantObjectExt) (Object)` across the codebase rather than assume these two files are the only ones. If these stubs are regenerated from a template or tool, that source would also need fixing, or the casts will come back; that still needs a look.

For tests, a compile with redundant-cast warnings enabled should come up clean for these files. The behaviour worth pinning is the local path. Take a servant object that implements ServantObjectExt and a servant that succeeds: normalCompletion is called once and the result is returned. Make the servant throw a declared exception, a RuntimeException or an Error: exceptionalCompletion receives that same instance and the same instance propagates to the caller. With a plain ServantObject, no hook is invoked and no ClassCastException appears.